The date picker dialog's constructor and its date-change callback carry throwaway local variables that add nothing. A local named mContext looks like a field, and a temporary holds the view id. Tidy both spots so they read plainly, with behaviour unchanged.

In the constructor of DatePickDialog, I pull getContext() into a local called mContext and use it once, to fetch the LayoutInflater. The "m" prefix marks members elsewhere in this class, such as mCallBack and mDatePicker_start, so a local with that name misleads readers. In onDateChanged I copy view.getId() into mID and then test it inside doubled parentheses. Neither temporary does any work, so I inline getContext() into the inflater lookup and compare view.getId() directly against R.id.datePickerStart.

Behaviour should stay the same. getContext() returns the same context on each call. The id check still chooses when to re-call mDatePicker_start.init with this as listener, which keeps the dialog receiving date changes. The other code in the class is left as is. A test should show that the inflated date_picker_dialog layout appears, the positive and negative buttons keep their labels, and changing the start picker still fires onDateChanged.